The activities that extend the shared presenter-based base class still refer to their presenter through the old `mPresenter` field name. The base class's presenter field is being renamed to `presenter`, so every subclass has to follow. ARCameraActivity, OrderPayActivity, SplashActivity and the others need to assign and call their presenter under the new name. Presenter behavior should stay exactly as it is.

ARCameraActivity assigns `mPresenter = new ARCameraPresenter(this)` in onCreate. It then uses that field in four places. It fetches the red-dot message after parsing the user id as a long, calls distinguishAR when recognition runs, and requests recommended courses from the RequestCourseEvent handler. It also marks all unread red dots as read when the module list dialog is dismissed and has unread data. The inherited field is being renamed to `presenter` in the base class. That is why OrderPayActivity and SplashActivity need the same edit. Every one of these references has to move with it, or the subclasses stop compiling.

I will rename only the references. The calls, their arguments and the surrounding logic stay as they are. That includes the NumberFormatException path that just prints the stack trace, and the null checks on the event and its name. I won't add a local alias or keep the old field alongside the new one. A duplicate field would let a subclass write one and the base class read the other. A grep for `mPresenter` across the rest of the project should find the remaining subclasses and any presenter-side access. There is no new behavior to test. A compile of the whole project is the real check, plus a quick run through AR recognition, order payment and splash startup to confirm the presenter is still non-null when these methods call it.